The personal-account-number connect screen gives no feedback while a slow connect request runs. It should show a loading animation in that time, and its state handling should move out of the fragment's inline lambda into a separate collector. That collector also handles the submit button, the number and surname fields, and error dialogs with retry and support actions. To do this, it has to reach the loader, the button and both input layouts through the screen's binding under the names it expects. The other connect screens need the same treatment.

Today the binding for this screen holds final fields for buttonContinue, dropDownRegions, the message view, the data and loading layouts, and the number and surname inputs with their layouts. bind() looks up each of these by id and breaks to the missing-id path if any is absent. The fragment collects uiState inline. It toggles linearLayoutData and linearLayoutLoading on whether the state is the data state, and fills the region picker. Nothing exposes a loading animation, and nothing gives the views the names the new collector uses: buttonConnect, textInputLayoutPersonalAccountNumber and textInputLayoutFio.

I don't want to rename the existing fields, because other code probably still uses buttonContinue and the current layout names. So I add public, non-final alias fields and point them at the same instances in the constructor. That gives two names for one view and no second lookup. For the loader I add animationLoading as a LottieAnimationView. I look it up in bind() after building the binding, not as a new constructor parameter, so the constructor keeps its current signature for any caller. It stays required: if R.id.animationLoading is missing, bind() reaches the same NullPointerException naming the missing id as the other views do. This means the layout must really contain a view with that id of the right type, and that still needs a look. The cabinet fragment and dialog bindings get the same pattern with their own names and ids. The fragment's watchers lose their private modifier, and it gains retry and support callbacks so the collector can use them.

A test should inflate the layout, bind it, and check three things. The aliases must be the same instances as buttonContinue, textInputPersonalAccountNumberLayout and textInputFioLayout. animationLoading must be non-null. A layout without that id must fail with the missing-view message.